The shared settings object uses names that say nothing true about what the fields hold. `volumeLevel` holds the tier of the running wallpaper. `defaultLimit` holds the display rotation. `columnCount` and `spanCount` hold the last surface height and width. `flagsA` through `flagsD` are per-slot signals to restart the scene or reload butterflies, petals or flower speed. Anyone reading the launcher, the preview screen or the launcher tests is misled, or has to trace every write to learn what a field means. Every field should carry a name that matches its real purpose, with behaviour left exactly as it is.

Today the launcher and the preview fragment talk to each other through fields on AppSettings whose names describe some other feature. The tests show it plainly. After startup, `volumeLevel` equals 1001, the id of the running ensemble. The launcher picks its camera offset from `defaultLimit`: 1 means +90°, 2 means −90°, and any other value means none. `onSurfaceChanged` keeps the previous height and width in `columnCount` and `spanCount`. Setting `flagsA[1]` drops the launcher back to `LauncherState.Init`. `flagsB[1]` leads to `ReloadButterfly`. `flagsC` and `flagsD` make it re-read petal presence and flower speed. `soundEnabled` is really the guard that initialize checks, and `previewShowing` is what the preview fragment toggles in onResume, onHiddenChanged and onDestroyView.

The cause is only naming, so I plan to rename each field after what it does. `volumeLevel` becomes `runningTier` and `defaultLimit` becomes `displayRotation`. `columnCount` and `spanCount` become `lastSurfaceHeight` and `lastSurfaceWidth`. The four flag arrays become `restartScene`, `butterfliesChanged`, `petalsChanged` and `flowerSpeedChanged`, and `thresholds` becomes `flowerSpeedRange`. Likewise, `fullscreenEnabled` becomes `keepPreviewOpen`, `soundEnabled` becomes `sceneSetUp`, `previewShowing` becomes `restartMusic`, and `wallpaperActive` becomes `useTestTopic`. Finally, `vibrateEnabled` and `lastPage` become `pickerPending` and `previewHeight`. I considered leaving the fields alone and adding comments, or adding well-named aliases next to the old ones. Comments don't help at the call sites, though, and aliases would leave two names for one piece of state. A straight rename keeps one source of truth.

The SettingsAccessor has to follow. It delegates each property by reference to the AppSettings member, so the delegate line of every renamed field changes. The comment about arrays being handed out by reference still holds: the arrays stay the same `booleanArrayOf(false, false)` objects, and element writes through the accessor still change the shared array. The fields are `@JvmField`, so any Java caller would also need updating, and I still need to check whether there are any. The comments in LwLauncher that mention the old names need rewording, or they will point at names that no longer exist. The same goes for the onSurfaceChanged note and the rotation explanation.

Types, initial values and the index convention (slot 1 in these tests) must not change. I need to watch the places that reset fields. The scene-setup guard is cleared both after a normal setup and in the exception path. The preview fragment clears `keepPreviewOpen` and `restartMusic` on destroy. Each of these writes has to land on the renamed field, or the wallpaper will stop restarting or reloading.

The launcher tests should keep exactly the same assertions, only under the new names. `runningTier` is 1001 after startup. `displayRotation` is 3 for a landscape surface with no turn, and the sprite batch has no translation. Each change flag, once set, drives the launcher through its state and is cleared afterwards. At the end no `butterfliesChanged`, `petalsChanged` or `flowerSpeedChanged` slot is left set. If these assertions pass unchanged in value, the rename kept the behaviour.